The character list's diff callback has its two checks swapped. Identity is judged by full object equality, and content by id. When a character's details change, the list treats it as a different item instead of updating the row in place. Identity should follow the id and content should follow equality, so that changes animate and rebind correctly.

Today CharacterDiffCallback.areItemsTheSame compares whole ContainerCharacterInfo objects with Objects.equals, and areContentsTheSame compares only the ids. The doc comment on the first method explains this as "since id never varies", but that argument belongs to content equality. As written, any field change makes DiffUtil see a removal plus an insertion instead of a change on the same item. Meanwhile areContentsTheSame is asked only about items already matched, and those match only when they are fully equal, so it can only return true and is effectively never consulted meaningfully. The PersonAdapter elsewhere already uses the conventional split: id for identity, equals for contents.

The fix is to swap the bodies so that areItemsTheSame compares ids and areContentsTheSame uses Objects.equals, and to reword the comment so it speaks of contents. The method signatures stay as they are. A test should assert that two objects with the same id but different fields count as the same item but not the same contents, and that different ids are never the same item.